In the vote/comment callback, the successful comment-response branch keeps the parsed body in a variable named `bodyd`. The name is unclear and hides what the value is. It should be renamed to say it holds the comment response, without changing how the branch behaves.

In the 200 branch of `VoteCallback`, the response body is cast to `QACommentResponse` and stored as `bodyd`. That value is then read three times for `commentThread`. It feeds the thread id written onto the `QAThread` target, the `threadId` used with Realm, and the `thread` field of the posted `QACommentEvent`. Nothing about `bodyd` says what it holds, so anyone reading the later uses has to scroll back to the cast. I'll rename it to `commentResponse`, which matches its type and role.

This is a pure rename inside one local scope. The casts and their documented throw behavior stay as they are, and so do the event fields and the Realm handling. Every reference has to change together, or the branch won't compile. The same kind of cleanup is happening in the receivers (`eId`, `timeRecevied`, `help`). No new test is needed beyond the existing behavior. At most, a check could confirm that the event still carries the response's `commentThread` and that the target thread's id is updated.